The STEP readers for entities such as planes, p-curves and oriented edges build their reference-resolution callbacks on a one-argument action type in `com.aspose.cad.internal.core`. That type no longer lives there, so these readers need to use the one-argument action delegate in the shared system package. This lets the STEP import code compile and keep resolving references.

Right now `StepPlane` reads its name from the first syntax value. It then passes the second value to `context.resolveReference` with an anonymous `com.aspose.cad.internal.core.Action<StepInstance>`. When the context invokes that callback, it sets the position from `instance.getAs(StepAxis2Placement3D.class)`. The one-argument action the readers should share is now `com.aspose.cad.internal.system.Action<T>`, a `MulticastDelegate` with an abstract `invoke(T value)`. The fix is to swap the fully qualified type in the anonymous class. The `invoke` override, the deferred assignment and the `assertListCount(syntaxList, 2)` check all stay as they are.

I keep the fully qualified name rather than adding an import. The zero-argument `Action` under `internal.delegates.Actions` shares the simple name, so a bare import could be confused with it. The same swap is needed in `StepPCurve`, `StepOrientedEdge` and probably other STEP readers. I still need to look at whether `resolveReference`'s signature takes the new type. A test should parse a plane and confirm its position resolves after the context fires the callbacks.